Several names in the launcher's callback handling and in the Launcher class say something other than what the code does. The callback type is called a "flag", the lists of current items are called "carrousels", and the method run for callback 1001 is named after full favorites. Launcher also keeps duplicate fields that point at the same preferences and views. I want names that match behaviour, so the code can be read and maintained safely, with nothing changing at runtime.

The receiver reads call_back_type from the extras into a local called flag and switches on it. Case 289 finishes the launcher. Case 1001 hands AdState.adMap to launcher.handleFavoritesFull, but only when the map is not null. The add and remove cases pass call_back_info and call_back_current_items to addApps and removeApps, and those second lists are named carrousels and carrouselsDel. None of these names describe the data. I rename the local to callbackType, the lists to currentItems and delCurrentItems, and the Launcher method to applyHiddenApps. In Launcher, sharedPrefs and weatherPrefs are only aliases of prefs, touchLayer aliases dragLayer, and stateObserver aliases appsCustomizeHost. I delete these aliases rather than document them. Keeping two names for one object invites someone to reassign one of them and break the other.

The work is renames only. The order of checks stays the same, as do the null guard on adMap and the fallback to 0 for a missing type, which matches no case. The null lists are still passed through as they are. Extras are still assumed to be present, and I leave that as it is. Every caller of handleFavoritesFull, addAppItem, dragView and the removed alias fields still needs a look, for example WeatherFetchTask and DialogItemClickListener. A test should pin down that each callback type still reaches the same launcher method with the same arguments, and that 1001 does nothing while adMap is null.